In the home screen adapters, parameter and local names are unclear. The Java tag adapter's view-holder creation methods take an opaque `int i`. The Kotlin question adapter calls an inflated view `inflater`. The names should say what each value is, so that readers don't misread the code. Behaviour must stay exactly the same.

In HomeTagAdapter, onCreateViewHolder takes `int i` and passes it unchanged to createTagViewHolder, which also names it `i`. That value is the RecyclerView view type, and the bare letter hides it. The method inflates view_interlocution_header_item with attach set to false and hands the view to the holder. As far as the lines here go, the type value is only passed through, not branched on. Renaming the parameter to `viewType` in both methods matches the Kotlin adapter, which already uses `viewType` and compares it with ITEM_TYPE_NORMAL.

I am keeping this to a rename and not reworking createTagViewHolder. It is public, so other callers may use it. Parameter names are not part of a Java signature, so they will still compile. In the same pass I am renaming HomeInterAdapter's `inflater` locals to `itemView`, because they hold inflated Views, not a LayoutInflater. Nothing here changes runtime behaviour, so a build and the existing list display checks should be enough. No new test is needed.